RegistryWrapper.getValue crashes with an ArrayIndexOutOfBoundsException when the requested registry value is missing, or when its type is something other than REG_SZ or REG_DWORD. Callers should get null in that case rather than having to catch an unexpected runtime exception.

At the moment getValue splits the query output on "REG_SZ|REG_DWORD" and reads x[1] directly. When neither token appears, for a missing value or another type, the split yields one element and the read throws ArrayIndexOutOfBoundsException. The test even pins that crash with assertThrows. I'll guard the read with a length check so strValue stays null. Null is already what the method returns when the wait is interrupted, so callers only need one "no value" result to handle. Other registry types then also yield null, which I should note in the comment.

While I'm in the method, the InterruptedException branch swallows the interrupt, so I'll restore it with Thread.currentThread().interrupt(). I'll also destroy the process in a finally block so the child doesn't linger. In the test, the "Missing" case becomes assertNull, and the import changes from assertThrows to assertNull.